When a country is selected, loading its local strings and its configuration should only count as successful if both succeed. Today a configuration failure can be silently lost depending on which of the two loads finishes first, so the flow carries on as if everything loaded. The reported result must reliably reflect both loads, whatever order they complete in.

In loadConfigurationForCountry, the strings and configuration loads run as separate async blocks and both write to the shared isLoadedOK. The strings block assigns its result outright, while the configuration block does isLoadedOK && isAsyncLoadConfOK. Which finishes last depends on timing: the loads may suspend, and depending on the dispatcher they may even run in parallel. If configuration finishes first and fails, the strings block later overwrites isLoadedOK with true and the failure disappears. On a real parallel dispatcher the unsynchronised read-modify-write is also a data race.

Instead of guarding the variable with a lock or forcing the loads to run one after the other, I have each async block return its own Boolean. After awaiting stringsAsync, confAsync and assetsAsync, I set isLoadedOK to the AND of the two results in one place. This keeps the loads concurrent and does away with the shared mutable state inside the coroutines. The assets outcome is still not part of isLoadedOK, as the existing comment notes; that is a separate decision. A test should have the strings load succeed slowly while the configuration load fails quickly, and check that the final result is false. It should also cover the opposite timing.